When the user opens the shop, leaves it and comes back, the background music starts again. If they then leave the shop a second time, the music keeps playing. Each pause of the shop screen should stop the background music, including every pause after a return.

Leaving the shop stops the background music by clearing BGM_Controller's static player. On resume the music is started again. The pause handling in PurchaseView probably only stops the music once, perhaps because it depends on a flag or a reference that the first pause clears and the resume never resets. After a return, the second pause then finds nothing to stop, and the restarted player stays alive. I still need to read the pause and resume code in PurchaseView and BGM_Controller to confirm this. The fix belongs in PurchaseView's pause path, so that it always stops whatever player is current and does not depend on state from the first cycle.

The test stores a BGM_DATA entry so that music actually plays. It builds the shop and runs one pause and resume. It then checks that BGM_Controller's static player is non-null, to make sure music really restarted, and after a second pause it checks that the player is null.